When a member watches an ad in the stub server, they get the tickets and nothing else. The real service also gives the configured ad points, which appear in the member's point history and count toward the ad-bonus mission. The stub should do the same so the app's point display and mission flows can be tested.

Today putTicketAd looks up the member, fails with "회원 정보가 없습니다." if there is none, and otherwise calls addTickets with the requested amount. Points are never touched. So after an ad the screen still shows "포인트 : 0 P", no history row is written, and the GET_AD_BONUS mission stays at zero. The review and invite flows send the same call, so they also give the points; I say so in a doc comment.

I read amount_point_ad from StubServer.config(), defaulting to 0, and add it to both point and point_get on the member. I insert a point_history row of type GET with gubun_dtl GET_AD, and call MissionActions.progress with 1 for GET_AD_BONUS before returning through addTickets. The artist listing also has to return amount_ticket_ad and point_amount so the ad text can be built. The test should check the ticket line with 10 P, the mission_progress stat, and the ad text on AtvMore. MoreTest compares point as a double so a numeric-format change can't break it.